The item classes in the mod package each carry a long list of single-class imports from the Minecraft item package and spell out the builder as Item.Properties. The import headers should be shorter and the constructor calls less noisy, without changing any item's behaviour, creative tab or stats.

Right now CupidsArmorItem imports ArmorItem, ArmorMaterials, CreativeModeTab and Item one by one, and builds its properties with new Item.Properties(). Every other item class in the package uses the same pattern. I'm going to swap those lists for one wildcard import of net.minecraft.world.item. Since the constructors run inside classes that extend ArmorItem, SwordItem, AxeItem, ShovelItem or Item, the nested Properties type is inherited. That means the bare name Properties resolves to Item.Properties without being qualified. The gold material, the slot argument and the m_41491_ call with CreativeModeTab.f_40757_ all stay exactly as they are.

A wildcard could in principle clash with another Properties class, but this package has only the inherited member and nothing else imported under that name, so the resolution is clear. I'll apply the same edit to the other armor, tool and material classes, and probably to the remaining files as well. A build check should confirm that everything compiles and that each item still gets the same tier, material and creative tab as before.